The history detail view model no longer matches its screen contract. The contract now exposes the payment amount and commission as typed money amounts, and the ruble total as an optional money amount. The implementation still publishes all three as preformatted strings. The screen also needs a way to show a message as a dialog, separately from the regular message stream. Until the implementation matches the contract, the screen cannot render amounts with proper currency formatting, and the module does not build cleanly.

Today HistoryDetailViewModelImpl declares amount and commissionAmount as MutableLiveData<String>, and totalRubAmount as MutableLiveData<String>. The abstract HistoryDetailViewModel now declares LiveData<MoneyAmount> for the first two and LiveData<MoneyAmount?> for the total, so the overrides no longer type-check. I will switch the three fields to MoneyAmount, importing it from ru.taltavia.fc.model.wrappers. I will make the total nullable because a transfer without currency exchange probably has no ruble total to show. Formatting then belongs to the view, which can render currency consistently, instead of the view model pushing ready-made strings.

I am also adding a dialogEvent as a SingleLiveEvent<Message>, next to messageEvent. It carries one-shot messages that the screen should show as a dialog rather than through the usual message handling. I still need to check where it is declared in the contract chain, and which code paths should emit to it instead of messageEvent.

The error handler runs `when` over the ErrorType from ErrorConverter.convert, but it only handles AUTH_SESSION_EXPIRED. Used as a statement over an enum without every case covered, the compiler flags it as non-exhaustive. So I will add an explicit `else -> Unit`: every other error type stays a deliberate no-op here, and the session-expired path behaves as before. The code that fills amount, commissionAmount and totalRubAmount from the history detail has to produce MoneyAmount values now, and the fragment bindings that read them need updating. A test should check that amounts arrive unformatted with the right currency, that totalRubAmount can be null, and that only AUTH_SESSION_EXPIRED emits a messageEvent.